The settings screen still relies on our custom switch widget. Its notification and mature-content toggles should use the standard support-library switch. The thumb animation listener must keep working once that widget is gone, so each switch still settles cleanly at its checked or unchecked end when its animation finishes.

Right now ThumbAnimationListener holds a ToggleSwitch and reaches into its internals. On animation end it compares the animation to the switch's thumbAnimation field. If they match, it calls setThumbPosition with 1 or 0 depending on checked, then nulls the field. A superseded animation is ignored. The settings fragment is moving to SwitchCompat, which has no such field or setter, so the listener has to use public View API instead. I keep the same guard and compare against getAnimation(). jumpDrawablesToCurrentState() snaps the thumb to its resting state, and clearAnimation() drops the reference.

That makes the checked flag redundant for the snap, since SwitchCompat jumps to its own state. I keep the field for now because callers still pass it, but it is worth checking whether anything still reads it. Whatever starts these animations also needs a look to confirm it sets them on the view, or the guard never matches. A test should check that a stale animation ending leaves the switch alone, and that the current one settles the thumb and clears the animation.